Two problems with product actions. The product properties dialog decides editability from the node permission, when it should use the product-specific one. Launching product maintenance on a newer file breaks when the executable path or the file name contains spaces.

In ProductActions the properties action starts read-only and becomes editable only when GuiSecurityHelper.isUserChange passes for the routing ID and user with the "NODEPROP" right. That is the node-level right, so a user's permission on products has no effect here. Switching the right to "PRDPROP" ties editing to the product permission. I still need to check that "PRDPROP" is a right the security setup actually defines. Otherwise nobody could edit product properties.

The maintenance launch joins ExecutablePathUtil.getPath("PRODUCT_MAINTENANCE") and hsFile.getQualifiedFileName() with a space and passes the result to Runtime.exec(String). That overload tokenizes on whitespace, so a path containing spaces is split into the wrong arguments. Quoting would not help, because the tokenizer ignores quotes. Passing a String[] keeps each path as one argument. Tests should cover a file name with spaces and the permission check on both outcomes.